The dependency graph now hands UserFeatureImpl a database resetter and the feature flags alongside its call repository. Tests that build it directly, such as ReportDetailsActivityTest, still pass only the repository, so they no longer compile and need updating.

Today ReportDetailsActivityTest builds its ReportStore with UserFeatureImpl(NetworkCallRepository(api.client)), the one-argument form. UserFeatureImpl's constructor is widening to take a DatabaseResetter and a FavoritesFeature after the CallRepository, so that call stops compiling. Per its doc comment, neither getReportStatus nor the other call reads the two new parameters. The test only needs values of the right types, and it has no reason to set up a real database or flag state.

For the feature flags I can reuse the unused() helper the test already passes for other slots. For the resetter I wrap unused() in a real DatabaseResetter, which needs an import from app.listeners. That is probably fine, though I still need to check that constructing DatabaseResetter does not touch its argument eagerly. Any other place that constructs UserFeatureImpl also needs a look. The test's assertions about report status stay as they are, because behaviour does not change.